Playing the performer video should open that performer's own page and unlock that performer's content. Today the test expects Trapeze unlocked and Juggler locked, which doesn't match the acrobat and clown that "Meet the performers" shows. The page and unlock flags should agree with that list.

Today the test plays "performer_video.mp4" and waits for PerformerFragment. It then checks the unlock flags in the default shared preferences (Trapeze_ContentUnlocked is true, Juggler_ContentUnlocked stays false) and that performerAccessUnlockedContent is visible. It never checks which performer the page shows. So a video that opens the wrong performer's page, or unlocks under keys that no longer match the roster, would still pass. The app probably names its performers differently now, with an acrobat and a clown, and the unlock keys should follow those names.

I'll tighten the test rather than loosen it. It should read the performerName TextView and expect "Ada the acrobat", the name "Meet the performers" gives. It should also expect Acrobat_ContentUnlocked to be set and Clown_ContentUnlocked to stay unset, so unlocking one performer can't leak to another. TextView needs importing. The app's mapping from video to performer, and the preference key names, still need a look so both agree with the roster.